In BjmbActivity, and the same way in other activities, the SOAP helper `upLoadAsy` takes its method-name parameter under the misspelled name `mothodName`. It then copies it into a local `methodName` and uses both names. I want one correctly spelled name used throughout, so the code reads clearly and the two can't be confused.

Right now `upLoadAsy` receives `final String mothodName`. Inside the thread's `run`, it declares `String methodName = mothodName` and uses that copy to build `SOAP_ACTION`. The `SoapObject` is built directly from `mothodName`. The values are identical, so behaviour is correct. Still, the redundant local and the typo make a reader wonder whether they differ. I'll rename the parameter to `methodName`, drop the local copy, and pass `methodName` to the `SoapObject` constructor. The parameter is already final, so the anonymous Runnable can capture it directly. Dropping the copy is cleaner than keeping two names for one value.

Call sites pass the name positionally, so no caller changes. The same typo and copy pattern appears in other activities' `upLoadAsy`, and where Javadoc documents the parameter, the `@param` tag needs the new name too. There is no behaviour change, so a test would only check that the SOAP action and request method name still match the string passed in.